The command-line entry point doesn't build against the real Apache Commons CLI and Commons Lang libraries. Its calls use single-letter method and field names (a, b, c) that those libraries' published APIs don't provide. That means the parser, option definitions, help width, update banner and version-string checks can't be compiled, and they are hard to read. The file should use the libraries' normal public API and keep the same behaviour: the same options, help text, 120-column layout, update banner, and title and version fallbacks. It should also read the package size limit through the project's current config accessor.

Right now the class builds its options through Option.builder and then chains calls named c, b and a. It parses with an instance of a class called org.apache.commons.cli.a, sets helpFormatter.a to 120, and calls StringUtils.a, b and c. It is unclear what these names are meant to be. They are not part of the commons-cli or commons-lang API, so the file cannot compile against those libraries. I can work out the intent from how each call is used. A string right after the builder is the long option name. A string that reads like a sentence is the description. Option.UNLIMITED_VALUES goes to numberOfArgs. The ',' character is the value separator. An upper-case token is the argument name. A bare b() after the long name means the option takes one argument. The final a() builds the option.

The fix is to map each call onto the named public method that has the same meaning. I could wrap the libraries in helpers of my own, but that would only add another layer of unclear names. The plain library calls are what anyone maintaining this will expect. The parser becomes a DefaultParser. The two parse calls keep their arguments. The help-and-version pre-pass still passes true for stopAtNonOption, so it tolerates the other options and positional arguments before the full OPTIONS set is parsed. The formatter width goes through setWidth(120).

For StringUtils I am matching arity and context. The banner needs one function that repeats "*" 120 times, one that centres text in 118 columns, and one that wraps it in "*" on both sides. Together these give lines of exactly 120 characters, so repeat, center and wrap fit. The title check takes one string and must accept a non-empty title, so it is isNotBlank. The version check takes three strings and joins them with dots only if all three are present, so it is isNoneBlank, not isAnyBlank. Getting that last one wrong would print strings like "1..3" or silently drop versions, so I want to be careful there.

One call is not about a library. The size-limit read calls Config.getValues().getPackageSizeLimitMb(). The config values class probably exposes getPackageSizeLimitMegabytes now, and I still need to confirm that before relying on it. The shift arithmetic stays as it is: two 10-bit left shifts turn megabytes into bytes. The zip-only size check stays unchanged as well.

I also need to check that the version of commons-cli on the classpath has DefaultParser and the builder methods longOpt, desc, hasArg, argName, numberOfArgs, valueSeparator and build. It also needs the parse overload that takes a stopAtNonOption flag. For commons-lang, StringUtils must provide repeat, center, wrap, isNotBlank and isNoneBlank. The import for DefaultParser has to be added. Nothing else in the file's logic should move. That includes the update check, the missing-argument and too-many-arguments handling, and the exit-severity handling.

Tests should cover the following:
- Help output renders at width 120 and lists every option with its argument name.
- The -e, -c and -f options split comma-separated values into separate entries.
- -s and -o each take exactly one argument.
- A run with no positional argument, or with more than one, ends in the usage path.
- The title falls back from title to screensaver_title.
- The version string is produced only when major, minor and build are all non-blank.
- Each update banner line is 120 characters wide and starts and ends with "*".